The download management screen keeps its download list in a state holder typed with an unclear short name from the w0 package. This hides what the field is. It should be typed as Compose's MutableState so the code reads clearly and matches the other screens being cleaned up the same way.

Right now DownloadManageActivity declares downloads$delegate as w0.e1_2. It is built with d_2.N(s_2.a, q0.f), starts as s_2.a, and is replaced with the stored download list in onCreate. Anyone reading it has to guess that e1_2 is a mutable Compose state. The same rename is going through MainActivity's needsRefresh$delegate, the job classes that take state holders, and SongPlayerSection. There, x0_2 becomes MutableState, and in RankingLoadCoroutine v0_2 becomes MutableIntState. I'm swapping the import and the field type so this file follows the same convention.

I'm not changing d_2.N, s_2.a or q0.f. The initialisation and the onCreate replacement stay as they are. Whatever d_2.N returns probably has to be assignable to androidx.compose.runtime.MutableState, and every place that reads or writes downloads$delegate needs to compile against that type, so both still need a check. No behaviour changes. The thing to confirm is that the screen still shows the stored downloads after onCreate.